UrlParser.getUrlPath returns null for a URL that has no query string, so callers get nothing back for a plain address like a page with no parameters. It should instead return the whole normalized URL, trimmed and lowercased, just as it already does for the part before "?".

Right now getUrlPath trims and lowercases the input, splits it on "?", and only returns urls[0] when the split gives more than one piece. A URL without "?" splits into a single element, so that check fails and the method falls through. The existing test even pins the null result with assertNull in noQueryGivesNoParametersAndNoPath. That looks like an accident of the bound rather than intended behaviour, since the text before any "?" is the path whether or not a query follows.

The smallest fix is to relax the check so one element is enough, meaning urls.length > 0, and keep the url.length() > 0 guard. An empty or all-whitespace input probably still ends up wherever the code after the block goes, and I should look at that. In the test I drop assertNull and its import, rename the test to noQueryGivesNoParametersAndTheWholePath, and assert that a URL without a query comes back unchanged. I keep the case that shows trimming, lowercasing and query stripping still work together.